The share service posts its share request to a server address typed directly into ShareService. The payment logic hardcodes its own address the same way. When the backend moves, every copy has to be found and edited. The share request should use the app's single configured HTTP endpoint, so that one setting controls where these requests go.

ShareService builds its RequestParams from a literal URL string. It then fills a HashMap with the account username from JIMPreferences and the package name from WxRegistry's context. AppPayLogic does the same kind of thing: its postUrl field is a literal string of its own. HttpPostManager probably already owns the host the rest of the HTTP layer uses, so these scattered literals can drift away from it. I'll point ShareService at HttpPostManager.HOST_POST and import com.http.logic.HttpPostManager. I'll keep the parameter building and the progress dialog as they are.

I'm not defining a local constant in ShareService, because that would just move the duplication around. The pay logic switches to HttpPostManager.BASE_POST_API. I need to confirm that HOST_POST resolves to the full post path the share server expects, and not just a host, or the request will land on the wrong route. A test should check that the share request goes to HttpPostManager.HOST_POST and still carries the username and packetname parameters.